The dart canvas keeps the chosen game variant (0 is 301, 1 is classic) in a field called `difficulty`. The sweep speed, which really is the difficulty setting, lives somewhere else entirely. Because of this, anyone reading the scoring, CPU aiming, board drawing or save code gets misled. There is already a comment whose only job is to warn about it. The field should be named for what it holds, and this should be done consistently across the sibling canvas classes and their tests. Behaviour, saved settings and the menus must stay exactly as they are.

Today the canvas stores the index picked in `modeItems` into a byte field named `difficulty`. Every branch that cares about the game variant reads that field. `resolveThrow`-style code scores a throw with `DartScoring.scoreAt` when it is 0 and `ringScore` otherwise. The end-of-throw code subtracts from `activeScore.mode` in 301 and adds in classic. The CPU aim widens `spread` and moves the bands for classic, and homes in on the finishing cell when 20 or fewer points remain in 301. `drawBoard` and the image loader add the `target12.png` overlay only when the field is 1. The real difficulty, meaning sweep speed, is `crosshairDx`/`crosshairDy`, chosen from `difficultyItems`.

The cause is only the name. The code already admits the mismatch in the comment saying the field "holds the index chosen in modeItems, not in difficultyItems". A comment that has to correct its own identifier is a sign the identifier is wrong. I'm renaming the field to `gameType`, which matches the Javadoc on the sibling canvas ("Game variant: 0 = 301 Dart, 1 = Classic Dart").

One alternative would be to keep the field and add more comments at each use site. That spreads the confusion rather than fixing it. Another would be to swap names so that speed becomes `difficulty`. That touches `crosshairDx`, the save key and much more logic, which is out of scope. A plain rename keeps every comparison (`== 0`, `== 1`) and every value untouched.

Persistence is the one edge I need to keep fixed. `saveProgress` writes under the key "gamevers" and `loadProgress` reads it back. I keep that string as it is, so saves made before the rename still load into the renamed field. Only the Java identifier changes, not the record store layout. The `updateState(...)` calls on `scoreOne`/`scoreTwo` receive the same byte as before. The menu handler still assigns `menuIndex` into the field when leaving the mode menu.

The field is public, so other code may reach it. The sibling canvases (`DartCanvas`, `GameCanvas`) carry the same misnamed field, and I'll rename it there too so the three stay aligned. `GameCanvasTest` reads and writes `game.difficulty` directly and has to switch to `gameType`. I'll also go over the comments. The one in the image loader says "when difficulty is 1, matching drawBoard", and the explanatory one at the end of the throw should now just say what index 0 and 1 mean. Its line that the sweep speed lives in `crosshairDx` still helps, so it stays. I should also grep the rest of the project for any other `.difficulty` reference before calling this done.

For tests, the existing `GameCanvasTest` cases already pin the behaviour I care about. Continuing a saved game restores the game type (expected 1) along with the level and speed. Continuing after game type is set to 0 restores it to 1 and leaves `player1.limit` at 0, as expected. Once those assertions use the new name and pass unchanged, that shows the rename is purely cosmetic. A round trip through save and load that checks the "gamevers" value would be worth keeping or adding for this canvas as well.